The main screen of the photo app has several problems. The "beautify" picker opens the device's internal image store, so users cannot find their own gallery photos. The banner ad can show up twice when the activity is created and then resumed. Converting dp to pixels gives the wrong size on many screens, so the banner is not 50 dp tall. A static context also keeps the activity alive. All of these should behave correctly.

The beautify button currently fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the pick should target EXTERNAL_CONTENT_URI. The test should assert the intent's data URI. The picked URI will then be a content URI, not a file, so the decoding path probably needs a look too. BitmapUtils.decodeSampledBitmapFromUri opens the stream more than once, and every stream it opens has to be closed. loadBannerAd appears to run on more than one lifecycle step, since the test notes the banner is created and resumed. Each run adds another AdView to bannerMain. The simplest guard is to return early when that FrameLayout already has a child. I prefer that to tracking a flag, because it keys off the actual view state and survives the layout being rebuilt. A test should expect exactly one child.

dpToPx divides xdpi by 160. But xdpi is the measured physical density, and it varies by device, so the result drifts. densityDpi is the bucketed value Android uses for dp. With it, 50 dp at xhdpi becomes exactly 100 px, which the test can pin. appContext is a static holding the activity itself. That leaks the activity, and it only needs resources, so it should store getApplicationContext() instead.